Logger2 currently gives other SDK code no way to log an error, with or without a throwable, under a tag. Call sites in the code being brought in (push, in-app, card and trigger modules) expect several error-logging entry points on it, including one that appends a campaign id. Without them that code cannot log its failures through the shared logger.

Logger2 already has some static helpers; the part I can see ends in a try block that swallows any Exception. It has no error-level methods, yet the code that needs it calls error(tag, msg), errorWithThrowable, logError (two overloads, one taking a StringBuilder), logException, and logWithCampaignId. The simplest fix is to add these as thin static forwarders to SdkLogger.error and SdkLogger.errorWithThrowable. Each one taking a tag concatenates the tag and message the way HttpExecutor already does with TAG + " execute() : ". I am not building a tagged-logger class, because the callers already expect static methods with these exact signatures.

Several names do the same thing, and I am keeping them because callers use different names. The StringBuilder overload appends to the caller's builder without clearing it, so any text already in it ends up in the message. logWithCampaignId puts the campaign id directly after the message with no separator. Tests should check that each method sends tag followed by message to the matching SdkLogger call and passes the throwable through.